Every call the canvas wrapper makes into the Android canvas has to cast the paint pulled from a PaintHolder to android.graphics.Paint first. The same cast shows up in the paint-configuration code that sets stroke miter and path effect. Because the holder's field is untyped, a wrong object would only fail at runtime, and the casts clutter every draw call. The field should expose a real Paint so call sites use it directly, mistakes are caught at compile time, and drawing behavior stays exactly the same.

Right now AndroidCanvas forwards each draw to the wrapped android.graphics.Canvas, and every method that needs a paint reads offset.paint (or b.paint, or imageBitmapHolder.paint) and casts it with (Paint). That happens in drawCircle, drawRoundRect, drawLine, both drawBitmap paths, saveLayer and drawArc. The stroke setup in ComposePaint does the same on getNativePaint().paint before calling setStrokeMiter and setPathEffect. So the holder's paint field is probably declared as Object or some other general type, and each consumer asserts the real type on its own.

I think the root cause is the field's declared type, not the call sites. As long as it is loosely typed, any new caller has to remember the cast, and if something other than a Paint is ever stored there, the failure is a ClassCastException deep inside a draw call instead of a compile error where the bad value is assigned. The fix belongs in the holder. I plan to declare paint as android.graphics.Paint so the compiler carries the type from there on.

I could add a small typed getter on PaintHolder and leave the field alone. That would still keep one cast, only moved into the getter, and the field would stay open to wrong assignments. I could also leave the casts in and just tidy them up. That removes no risk. Typing the field directly costs the least and makes the unchecked-cast problem impossible. After that, every cast in this class and in ComposePaint is redundant and can go. The android.graphics.Paint import in AndroidCanvas becomes unused, because it was only there for the casts, so I'll drop it. Bitmap, Canvas, Matrix, Rect and Region are still used.

Behavior should not change at all. Each call passes the same object to the same overload. drawCircle still unpacks the center from the high and low 32 bits of the long. drawLine still unpacks both endpoints the same way. drawImage still draws at 0,0. saveLayer still passes flag 31. drawArc still passes useCenter false. Choosing the overload is the one thing to watch. With a Paint-typed argument, overload resolution should land on the same methods as before, since the casts already produced a Paint. Null handling is unchanged too: casting null to Paint gave null, and reading a null Paint field gives null. So if any holder can carry a null paint today, for example in saveLayer, where Canvas accepts one, that still works.

Other places still need a look. Wherever PaintHolder.paint is assigned has to store a Paint, and the compiler will now flag anything that doesn't. Any other readers of the field elsewhere in the project probably have the same redundant casts and should be cleaned up in the same pass. Any Kotlin callers that treat the field as Any should still compile, but I'll check that they don't rely on the looser type.

A test should confirm that drawing output is identical. Drawing a circle, line, round rect, arc and bitmap through AndroidCanvas onto a bitmap-backed Canvas should give the same pixels as before, with paint color and stroke settings applied. For ComposePaint, a test should configure a stroke style and then check that the underlying Paint has the expected miter and a null path effect. Mostly, though, the guarantee comes from the compiler rejecting any holder built with something that is not a Paint.